When the sniffing engine setting ("config_find_mode") is set to the alternative engine, a video with parse type 4 that goes through the server check never resolves to a playable address. The same page resolves fine with the default engine. The server-check flow in ParseController should deliver the media URL to the caller's success callback whichever sniffing engine the user has picked. Otherwise, switching engines in settings quietly breaks playback for these videos.

ParseController.parse with a VideoVo of parse type 4 first checks against ServerConfig.baseUrl and then falls back to resolving the page through the configured parse lines. Everything that works today seems to go through VideoParser, which the existing tests attach to the activity. When "config_find_mode" is "2", sniffing is probably handed to VideoParseManager instead. My reading is that the server-check branch either ignores that engine or uses it in a way that never reports back, so Parser.Callback never gets onSuccess. I still need to confirm exactly where that branch chooses its engine.

The fix belongs in the engine dispatch of the server-check path, not in a narrower branch written only for mode 2. That way both engines end in the same callback. VideoParseManager probably needs an attached activity in the same way VideoParser does, so the test setup should attach it too.

The test has to pin the failing combination: find mode "2", ServerConfig.baseUrl aimed at a loopback address so the server check does not produce the answer, exactly one parse line in t_parser using method 1, and a parse-type-4 video pointing at the test page. The assertion should be that the parsed list equals exactly the single MEDIA URL, which also catches a duplicate callback. baseUrl and the preference are global state, so tearDown must put them back: baseUrl to its unroutable default and find mode to "1". Without that reset, the other tests in the class, which assume the default engine and no reachable server, could change behaviour depending on run order.